The test helper that types a note's content and saves it returns the saved note's guid, but no test needs that value. The helper should only type, save and check the result, so its signature and doc comment match what it actually does.

Right now typeAndSave in NewNoteTest sets typed, fires the contentChanged JavaScript event, taps the toolbar's check-mark button, and waits for the save. It then asserts that saved[1], the ENML, contains the content and that saved[2] equals the resource hash. After that it returns saved[0], the guid. Its doc comment promises that guid, yet callers probably throw the return value away, and the other changes likely drop whatever use it had. An unused return value suggests a contract the tests don't actually depend on.

I'll change the method to return void, delete the return of saved[0], and reword the comment to say the method returns once the row, the ENML and the resource are saved. saved[0] may still get filled in the wait callback. I'll leave that code alone unless it turns out to be dead. I still need to check every caller to make sure none assigns or uses the result, or compilation will fail. The assertions stay exactly as they are and keep pinning the ENML content and the hash.